The rich list and the points ranking stop loading more rows as soon as the row count stops being an exact multiple of 10. That ties paging to a fixed page size. If a page comes back with any other number of rows, the later pages are never fetched, even though the server may still have data. Paging should go on until the server returns an empty page. Each scroll gesture at the end of the list should ask for at most one page, and nothing more should be asked for after the empty page.

Right now `onScrollStateChanged` asks for the next page only when the last row is visible and `lv_richlist.getCount() == pager * 10`. That one comparison does three jobs. It blocks a second request while a page is still on its way, because `pager` has already moved on. It blocks any request before the first reply. And it treats a short page as the last one. The cost is that a page of any size other than 10 ends paging for good. The `isrefresh` field exists, but its own comment says nothing reads or writes it.

I will give `isrefresh` that job and drop the row arithmetic. It starts `true`, because the first page is already being fetched. The listener checks `!isrefresh` together with the last-row test, then sets `isrefresh` to `true` before it increments `pager` and sends the request. That way the second state change of the same gesture cannot send a second request. When a reply arrives, in either the money branch or the integral branch, `isrefresh` becomes whether that page's `ulist` was empty. A non-empty page re-enables scrolling, and an empty page shuts it off. This needs one extra round trip to find the end, but the client no longer has to know the page size. The points record screen gets the same treatment. Its reload after a delete resets `pager` and the flag together.

A few things still need a look. In the integral branch I am not sure `ulist` can never be null. The points record screen guards `lists` against null, so the same guard may belong here. A failed request would leave `isrefresh` stuck at `true`, and I should check what the error path does. The tests should pin down three things: exactly one request per gesture at the end, requests continuing through short pages until an empty one arrives, and no request after that empty page.